The quiz list screen's setup code is harder to read than it should be. The status bar is cleared with a bare 0 instead of a named colour, and every view lookup carries a redundant cast. We want this activity brought in line with the cleanup going through the other activities, with clearer intent and no change in behaviour.

Right now ActivityQuizList's onCreate calls ActivityHome.setWindowFlag with FLAG_TRANSLUCENT_STATUS and false, and then calls setStatusBarColor(0). Zero is the ARGB value for fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is also 0, so using it keeps the result identical and states the intent, and it only needs the android.graphics.Color import. The lookups for the RecyclerView, the no-quizzes TextView and the Toolbar are each cast explicitly. That is probably unneeded with a generic findViewById, as the same cleanup in other activities suggests, but the compile still needs a look.

I am keeping everything else as it is. The module extra is still read under "module", and its name still becomes the toolbar title. Any other setup stays untouched, so there is nothing new to handle in the edge cases. A test only has to confirm that the screen inflates, the status bar colour is transparent, and the toolbar title matches the module name.